The album model is still named OfflineTrack2, even though it represents an album: it carries an album type, and the album list and album sectioning use it. That name misleads anyone reading the sorters and the playlist/album sectioning code. The wanted outcome is that album items are typed and referred to by an album-specific name wherever they are grouped or sorted. This includes the sectioner that splits a user's collection into loved, own and added playlists plus albums. Behaviour must stay exactly as it is.

PlaylistSectioner walks the combined collection of MediaItems. It puts PlaylistViewModel items into loved, own or added lists, and it collects every item that is an instance of OfflineTrack2 into an albums list. That list is sorted with an ItemNameComparator and emitted as a section under the "title.albums" heading. The type already acts as the album model: AlbumSectionSorter reads getAlbumType from it, and the artist page feeds mapped Album rows into it. The misleading part is the name, not the logic.

The rename to OfflineAlbum goes across the project, and this class has to follow it. I am changing the comparator field, the local albums list, the instanceof check and cast, and the Section type argument. SectionedSongSorter, AlbumSectionSorter and ArtistListPageFragment need the same edits. The fragment's mapper also becomes AlbumForUserMapper, and the unknown-artist key becomes an ArtistModel. I could add a subclass or alias so the old name keeps working, but that would leave two names for one concept. The instanceof check would then depend on which type producers actually create. A straight rename avoids that.

The instanceof check is the one edge to watch. If any producer still emits an object that is not an OfflineAlbum, that item would silently drop out of the albums section. So whatever builds the collection for this sectioner still needs a look. A test should feed a mixed list of playlists and albums. It should check that the albums section appears only when albums exist, that those albums are sorted by name, and that they come after the playlist sections.